The sight lists from the builder are too coarse. Every vertical sight gets the full list of horizontal sights, even ones nowhere near it. Anything that reads these lists has to scan and filter all of them, which gets slow on large graphs and mixes real candidates with unrelated sights. Each vertical sight should list only the horizontal sights whose rectangles actually overlap it.

Right now, after cutting and linking, the builder puts the same horizontal collection into `lists` for every vertical sight. The doc comment on `sightLists` only promises sights it "may cross", so consumers do all the real intersection work. I want the list built per vertical sight. It should hold exactly the horizontal `RouteEdge`s whose x range and y range overlap the vertical one on an open interval, so sights that merely touch at a boundary are excluded.

A plain nested loop over vertical and horizontal sights would work but stays quadratic. Instead I group the horizontal sights into a `TreeMap` keyed by `start.x`. For each vertical sight I take the slabs from `floorKey(v.start.x)` up to, but not including, `v.end.x`, then check `end.x` and the y bounds strictly. A null floor key falls back to `v.start.x`. I am not fully sure that a horizontal sight starting in a slab before the floor key can never reach past `v.start.x`, so that needs a look against how `cut` shapes the sights. I also need to update the doc comment. A test should check that a vertical sight's list holds the overlapping horizontal sights and leaves out the disjoint ones and the ones that only touch an edge.